The request class that covers Pai features (following topics, liking and deleting posts, meet choices, filtering topics) is named as if it were a generic forum-topic API. The name misleads anyone reading the screens and tests that use it. Callers in activities, adapters, helpers and tests should refer to it by a name that reflects the Pai feature area, with no change in behaviour.

Today every Pai-related caller builds a ForumTopicApi<T> and calls methods on it: followTopic, filterTopics, likeSide, deleteSide, chooseMeet, plus the loaders in PaiTagActivity and the reply helper. These are all Pai endpoints, so the class name says "forum topic" while the class really serves the Pai module. That makes it easy to confuse with other forum request classes, such as UserApi, which sits next to it in PaiFriendMeetActivity. I'm renaming the class to PaiApi and updating each import, field type and constructor call. I'm not adding a wrapper or keeping the old name as an alias. A clean rename keeps one name in use and avoids two classes that do the same thing.

Method names, signatures, generic parameters and callbacks stay exactly as they are, so behaviour doesn't change. The work is making sure no reference is missed, including tests like this one, FriendsTest and PaiHotListsTest, and the diamond forms such as new PaiApi<>(). Everything has to compile. The existing tests should pass unchanged, since they already check that ret is 0 after follow and like.